When photos are restored successfully, the selection and the select-all button are reset, but the list itself is not told that the selection changed. Its checkmarks can stay stale until the data is reloaded. The same reset is also written out twice, once for the select-all toggle and once after restore, and the two copies have already drifted apart. Both places should leave the list and the button in the same unselected state.

In the txt_select_all handler, when isSelectedAll is true, the code clears recyclerAdapter.getListSelect(), calls notifyDataSetChanged, sets isSelectedAll to false, sets the text back to "全选", and gives the button the icon_toolbar_checkbox_normal drawable on top. The restore-success callback does almost the same after dismissing the progress dialog and showing "恢复成功". The only difference is that it never calls notifyDataSetChanged. It then calls reshData, which probably reloads and refreshes the list. Even so, the adapter is left briefly out of step with its own cleared selection, and that depends on reshData doing the refresh.

I will move the reset into one private method in this class and call it from both places. That also gives the restore path the notifyDataSetChanged call it lacks. I prefer one helper over patching the second copy, because the copies have already split once. A later change to the button's look or text would otherwise need to be made twice. After restore, the order stays the same: clear the selection first, then reshData. One extra refresh before the reload costs little.

Nothing outside this class needs to change. A test should check two things. After select-all and then a second tap, the selection list is empty, isSelectedAll is false, the text reads "全选", and the adapter was notified. After a successful restore, the same state holds and the adapter is notified before the reload.